The status card composables in this file no longer line up with the shared text component they call: its parameter list has become shorter, and every text call here still passes the old, longer argument list. The file also repeats the same two-step "remember the key hash, then apply it to the node" block at every layout node, while other screens already route that write through one shared call. I want the titles, messages, duty labels, hints and chip captions to render exactly as before, against the current text signature, with the key-hash write done the same way as everywhere else.

Every layout node in this file follows the same shape. It sets the measure policy, the locals and the modifier through H.d_2.V. The composite key hash is still handled inline: if the composer is inserting or the remembered value differs from the hash, it calls updateRememberedValue and then apply with setKeyHash. That covers the outer card, the inner rows, the duty toggle box, the chips, the location dot row and the ringing banner. The text calls all go through E.j1_2.b with a long run of placeholder arguments between the modifier and the style.

The pressing problem is the text call. Its parameter list has shrunk. The old calls pass three nulls after the two leading 0L values, then 0L, two more nulls, 0L, 0, false, the max-lines value, 0 and a null before the style. The new shape keeps the text, the modifier and the two leading 0L values, then takes 0L, null, 0L, 0, false, the max-lines value and 0, followed straight by the style. So five placeholders go from each call. The probable cause is that the dropped nulls were optional font or decoration slots that the component no longer exposes. The meaningful arguments have to survive exactly: the max-lines value (2 for title and message, 1 for chip text and the ringing banner, 0 elsewhere), the weight modifier on the duty label, the padding modifier on the hint, the styles, and the dirty-shifted flags such as dirty >> 3 & 0xe and dirty >> 6 & 0xe.

For the key hash, I could leave the inline updateRememberedValue and apply pair alone, since it is correct. But the other screens in this set already replace it with c.b_2.r(keyHash, composer, keyHash, setKeyHash), and they use H.d_2.V for the other node setters. Using that same call here keeps this file consistent with them. I keep the surrounding guard, the inserting check plus the areEqual comparison, so the conditions under which the hash is written stay as they are. What the helper does internally still needs a quick look to confirm it performs the same remember-then-apply pair.

The edge case that worries me is the trailing flag arguments. The changed-flag words (dirty & 0xe, 6, 48, 0, 3072) and the default masks (57342, 65532, 65534) stay numerically the same while five parameters disappear. If the default bitmask is positional, removing parameters would shift which bit belongs to the style or the max-lines slot. The same values appear unchanged at the other screens' text calls, so they probably still match the new signature. I still want to check the mask layout against the component before trusting it. Otherwise a default could silently override max lines or the style.

This file cannot be done on its own. Every caller of E.j1_2.b across the project has to move to the shorter list. The other UI files with the same inline key-hash block should get the same treatment, and some of them are already being converted. Nothing else in this file changes: the comments explaining the dirty shifts, the onDuty colour choices, the shared gap value and the endNode pairing stay as they are.

A test should render each card and check that the title and message still clip at two lines. It should check that the chip and ringing texts stay on one line, that the duty label still takes the row's weighted space, and that the hint keeps its end padding equal to the spacer gap. A recomposition test should change inputs without reinserting nodes, to confirm the key hash is only written when it differs.